AdWebView2 still logs its button-text failure through VOpenLog, while other ad views in the SDK now log through the shared Logger utility. The goal is a single logging path so that warnings from this web view get the same output and filtering as warnings from the rest of the SDK.

In AdWebView2, the inner callback catches an exception while fetching the button text. It builds a message from a decoded prefix plus e.getMessage() and passes it to VOpenLog.w with a decoded tag, then returns an empty string. This is the only VOpenLog use in the parts of the file I am touching. Other views such as RewardVideoView and RoundCornerLayout are moving from VOpenLog.w to Logger.logWarning (and from d to logDebugMessage), so this file should match. I am switching just the import and the one call to Logger.logWarning. The tag and message stay the same, as does the empty-string fallback.

I am not adding a wrapper around VOpenLog, because the project is converging on Logger directly. I still need to check that AdWebView2 has no other VOpenLog calls elsewhere, or the build breaks once the import is gone. A test should force AdInfoUtils.getButtonText to throw and confirm the callback returns "" and logs a warning through Logger.